The exam screens misbehave when the device is offline. On the mock-exam screen, tapping 开始模拟考试 tries to start an exam even though no exam rule has loaded. Tapping the "查看更多" footer while offline can leave the paper list in a bad paging state. Offline, 开始模拟考试 should do nothing, and a failed load-more should keep the footer and current page, so that a later tap online fetches the next page.

The ImitateActivity test currently loads the paper list online, waits for twelve papers, and calls onLoadMore directly to reach thirteen. That never checks what happens with no network. When the rule request fails, the imitate action probably still launches the exam activity with an empty or stale rule. A load-more that fails offline probably moves the page forward or changes the footer text anyway, so the next real load skips a page. I'll make the start button a no-op until a rule has arrived, and make a failed load-more leave both the page index and the "查看更多" footer as they were.

In the test I'll drive the real footer view taken from the adapter, not onLoadMore, since the footer click is what users actually do. I'll use TestSupport.online to switch connectivity. Offline, it should assert that no activity was started and that the footer text is still "查看更多". Back online, a second click should reach thirteen papers, and a further onLoadMore should stay at thirteen. That last check covers the end-of-list case. Other screens get similar offline guards, so TestSupport gains the connectivity toggle.